The comment in RodadasAdapter.getView that explains why a recycled row is inflated again is worded awkwardly ("inflated with the other layout than ... asks for"). It should say plainly when a row gets re-inflated, so readers understand how rows follow a change to the "prefTelaMenor" preference.

Right now getView reads "prefTelaMenor" from the default SharedPreferences on each call. It inflates the row again when convertView is null, when trocarLayout is set, or when the ViewHolder stored in the recycled view's tag has a telaMenor value that differs from the current preference. The logic is fine. Only the comment above it reads badly: "inflated with the other layout than ... asks for" makes the reader work out what is being compared.

I only need to reword the comment so it says directly that a recycled row whose layout no longer matches the preference is inflated again, and that this keeps every row in step with a preference change. The condition, the preference lookup and the rest of getView stay exactly as they are. Nothing else depends on the wording, and no test is needed for a comment-only change.